The names in the blog client's entry-history class suggest it manages generic document nodes. They talk about a "pending name", "loading current" and "creating a child" with "action" and "method" parameters. In fact the class tracks which blog post is selected, returns that post's description, and builds the API request from an app key, a user name and a password. Rename the field, the methods and the parameter docs so they say what they do. The same renaming should run through the feed and loader classes that call them.

At present EntryHistory holds a pendingName that setPendingName fills when no cached entry matches the given name. loadCurrent returns a string value from the first block. createChild builds an OptionMenu whose first option is pendingName and whose next two options are its "action" and "method" arguments; its "name" argument is documented as unused. The callers show what these really are. RssFeed passes getAuthor(itemIndex), which is really field 4 and becomes getPostId. ResourceLoader calls createChild with hexDigits (really an app key) and profile.username and profile.password. So the data is a post id and login credentials, and the names hide that.

I am renaming, not restructuring. pendingName becomes pendingPostId, setPendingName becomes selectPost, loadCurrent becomes getDescription, and createChild becomes createRequest(appKey, userName, password), with the javadoc updated to match. The logic stays the same. The pending id is still set to a copy of the string when no match is found. It is still cleared to null when an entry becomes current. The request still puts the id, the user name and the password as its three text options, in that order, and the app key is still unused. Every caller has to move in step: RssFeed's getArticle and getContent, and ResourceLoader's request builder. Other files probably touch these members too and still need a look. A test should check that the three option strings come out in the same order as before, and that a post id with no cached match is still stored as pending.